The Robolectric tests reset process-wide state between tests in several slightly different ways. The profile tests, the children's-screens base, the child-settings base and the help/share/VIP tests each carry their own setup and teardown: pointing the router at the current application, emptying the event bus channels, sometimes clearing the preferences cache, signing out, and leaving the router unstarted. The copies have drifted apart, so a test's outcome can depend on which class it sits in and which tests ran before it. Every test should start from the same clean state, defined once, so suites can run together in any order.

AppTestCase already has a @Before named freshApplication. It points _ARouter's mContext at the current application, clears LiveDataBus's channels and calls DKUserManager.logout(). ProfileTest and ChildrenTestCase declare their own freshApplication, and so does ChildSettingsTestCase. Under JUnit 4 a subclass method with the same name shadows the parent's, so in those classes the base setup probably never runs. That means ProfileTest does not sign out at the start; it signs out in its own @After instead. ChildrenTestCase also clears SPUtils' SP_UTILS_MAP, and nobody else does. ProfileTest and ChildrenTestCase both reset hasInit on ARouter and _ARouter afterwards, but ChildSettingsTestCase does not. HelpShareVipTest gets the behaviour by instantiating ProfileTest and calling its methods, which is an awkward coupling.

I'll make AppTestCase the single owner of this state. Its freshApplication will also clear the SPUtils cache, so preferences are not served from an earlier test's application. A new @After there will set hasInit to false on both router classes so the next application initialises ARouter again. After that I delete every subclass override and their now-unused imports. HelpShareVipTest's delegating methods have to go at the same time, since they call methods I'm removing from ProfileTest. I'm dropping ProfileTest's logout in @After because the base logs out before every test. That is stronger: the session is cleared even if the previous test crashed or came from a class that never signed out.

Clearing the preferences cache is new for the profile, child-settings and help tests. Any of them that relied on values written by an earlier test was already order-dependent, so I need to watch for that. The existing @After that closes opened screens needs a check that it doesn't conflict with the new teardown. To verify, I'll run all these classes together in one process in mixed orders. Tests should pass regardless of order, a test should start signed out after a signed-in one, and ARouter navigation should work in a later test.